The search suggestion click handler is hard to read. Its parameters have meaningless names like adapterview, util, i and l, and it fetches the keyboard service with the raw string "input_method". Make it self-explanatory, without changing what it does.

Today SearchItemClickListener.onItemClick reads the clicked suggestion from the adapter view, lowercases it, and filters the notifications adapter with it. Then it hides the soft keyboard opened for the search input. The parameter names say nothing: the clicked View is called util and the row id is l. The service lookup passes the literal "input_method", which only works because it matches the framework's value. I'll rename the parameters to the standard parent, view, position and id, and use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

Behaviour should not change, since the constant holds the same string and the renames are local. NotificationItemClickListener gets the same parameter naming so the two listeners read alike. A test should confirm that picking a suggestion still filters by its lowercased text and still hides the keyboard for the search input's window.